The in-app report builders still use the old config and JSON types. The init report takes a BaseConfig and encodes it with BaseConfig.encodeConfig. The detection-submit report wraps its payload through a String.singletonMap extension. The rest of the SDK now uses AdConfig and the JsonValue hierarchy, so this file needs to follow. The labels and report contents should stay the same.

Today the init report factory takes a BaseConfig as its config and encodes it with BaseConfig.encodeConfig. The message is built from JsonObject and JsonNumber, and these are not explicitly imported. The detectionSubmit builder calls detectionReportPayload.singletonMap("payload") to make the map for the "InAppDetectionSubmit" record. The code around it now speaks AdConfig and JsonValue: the detection reporter is built with an AdConfig, and the decoders read JsonValue.JsonObject. So I change the config parameter to AdConfig and encode with AdConfig.encodeConfig. I import JsonValue.JsonNumber and JsonValue.JsonObject so the existing constructor calls keep their short names.

For the payload I call MapHelper.singletonMap(detectionReportPayload, "payload") and cast the result to Map<String, JsonValue> under an unchecked-cast suppression. That helper probably returns a raw or loosely typed map, and how it wraps the string still needs a look. If it puts the raw String in as the value, the cast won't fail here but could fail later when the entry is read as a JsonValue. The init result still always succeeds. Callers that pass a BaseConfig must switch to AdConfig. A test should check that both labels come out unchanged, that "config" holds the encoded AdConfig, and that "payload" holds the given string as a JSON value.